The category-with-recommendations lookup for the recommendation repository is out of step with the repository and the rest of the repositories. It relies on an old cache-freshness helper and uses the repository's private cache, engine and row filter. It should build and behave like the sibling lookups: reuse a fresh cached category, otherwise fetch, filter and cache.

Today the extension on RecommendationRepository reads categoryCache, calls recommendationEngine and filterRows, and checks freshness through CacheFreshness.isFresh with a 10-minute window. Those class members are private, and the API is held as recommendationEngineService, so the extension cannot reach them. Meanwhile the vendor, VOD and homepage-row code is moving to TimeUtils.isWithin(timestamp, window). I'll open up categoryCache and filterRows as internal and expose the API as recommendationEngine on the class. Then I'll switch this file to TimeUtils and rename the function to say it returns a category with recommendations. The VOD side is also dropping named arguments for MwRequestBody, so I'll pass the map and the CategoryWithRecommendations fields by position here too.

The behaviour must not change. The 10-minute window stays, filterRows still drops excluded item types and empty rows, and the result is still put into categoryCache keyed by categoryId. Callers of the old function name need updating, and that still needs a look. Tests should cover three things: an entry inside the window is returned without a network call, a stale or missing entry triggers a fetch, and the fetched rows come back filtered and cached.